Each time a user submits a report from the report bottom sheet, a brand-new Volley request queue is created and never shut down. Reporting repeatedly, or opening the sheet many times, piles up idle network and cache threads. The sheet should reuse one queue for its own reports and release it when the sheet goes away.

Right now sendReport calls Volley.newRequestQueue(this.context) every time it runs and keeps the result only in a local variable. Each new queue starts its own dispatcher threads. Nothing ever calls stop on it, so every submission leaves a running queue behind, tied to the context, after the sheet is gone. The fix is to keep the queue in a field on ReportPostSheet, create it lazily the first time sendReport runs, and reuse it for later reports from the same sheet. When the fragment is torn down, I stop the queue and clear the field.

I am choosing onDestroy over onDismiss or onDestroyView, because a configuration change can destroy the view while the fragment itself lives on. A probable side effect is that a request still in flight when the sheet is destroyed gets dropped, so its callbacks and the progress dialog update never run. That seems acceptable, but the listener code still needs a look to confirm it copes when no callback arrives. A test should check that two reports from one sheet use the same queue, and that destroying the sheet stops the queue.